After the list's mode changes, tapping a word still sets the animation state and target flags as if the old mode applied. The flags should follow the current mode, so details animate correctly right after switching.

In AnimatedWordList, start1, start2 and done are lambdas cached with remember, keyed on onShowDetails, and done is also keyed on prefs. Each one reads mode to decide whether animState or animTarget becomes true, and the flag is true only when mode is 0. Because mode is not a key, the lambda created on first composition keeps the mode value it captured. When mode changes and onShowDetails and prefs stay the same, the cached closures keep writing flags based on the stale mode. That is why the animation runs the wrong way after a switch.

The least invasive fix is to add mode to the key list of all three remember calls, so they are rebuilt when it changes. I could instead read it through rememberUpdatedState, but mode is a plain value and new lambdas are cheap, so keying is simpler. words is also captured and probably has the same stale-capture problem. I will leave it for a separate look. A test should switch mode between 0 and another value without changing onShowDetails, then invoke each callback and assert the flag it sets matches the new mode.